Several DI lookups cast the component they retrieve twice in a row: first to an intermediate type such as ActivityEntryPoint, then to the type actually used, such as ViewModelKeys. The intermediate cast adds noise and ties the code to an interface it never uses. These lookups should cast straight to the type they need, with unchanged behaviour.

In getDefaultViewModelProviderFactory, the result of android.support.v4.media.session.a_2.o(ActivityEntryPoint.class, this) is cast to ActivityEntryPoint and then at once to ViewModelKeys. Only the ViewModelKeys view is used: component.a() and the singletonCImpl and activityCImpl fields. The first cast only adds a check against a type nothing here reads. Dropping it leaves one cast to ViewModelKeys, which is the cast that matters. If the returned object is not a ViewModelKeys, it still fails with ClassCastException, only without first checking ActivityEntryPoint.

The same double-cast pattern shows up in MainActivityCallback, where MainActivityInjector is the intermediate type, and in the application class, where ApplicationComponent sits in front of SingletonCImpl. There the import becomes unused and should go too. Other lookups of this kind probably exist and still need a look. A test should confirm that the factory still builds and resolves view models for MainActivity and that injection still fills sessionManager and appPreferences.